The version-update check does not build: it calls `AppUpdateProvider`'s update-state handler, which is private and whose parameter names don't match the call. Config update types 2 (forced) and 1 (normal) should reach the update handler so users actually get the prompt.

Today `checkVersionUpdate` branches on the config's update type. For the forced and normal branches it waits a second unless the check is manual. It then calls `AppUpdateProvider.handleUpdateState(isForce = …, isForceManual = …)`. That call fails for two reasons. `handleUpdateState` is private to the object, so nothing outside it can reach it. Its parameters are named `forceUpdate` and `isNewVersionApp`, so the named arguments don't resolve either. I'll widen it to internal, which keeps it inside the module. Renaming the provider's parameters to fit this caller would ripple into its other callers, so I'll keep them and pass the arguments by position: `true` or `false` for forcing, then `isForceManual`.

One thing still needs a look: `isForceManual` lands in a slot named `isNewVersionApp`. I should confirm that this is really the meaning the provider expects. The file also needs the app's `R` import. A test should pin that type 2 reaches the handler with force set, type 1 without it, and type 0 not at all.